Errors from the Bluetooth sync plugin sometimes never reach the caller, or reach the wrong one. If pairing or unpairing a device throws, JavaScript gets no proper failure message with the reason. If another plugin call arrives while a sync is still connecting, a failed connection is reported to that later call, and the sync's own callback never settles. A scan that refills the device map partway through can also disturb a running sync. Each call should get its own result, and failures should carry their reason.

In the pair and unpair branches of execute, a thrown exception is logged and then we break out of the switch. That skips `result = true`, so the method probably ends up returning false, and Cordova reports a generic error with no cause. I will send `e.toString()` through `callbackContext.error` and return true, so the caller learns what failed.

startSync has a different problem. It reads `mCallbackContext` and `mDevicesMap.get(esn)` inside the thread-pool lambda, long after execute has returned. Any later call replaces `mCallbackContext`, and a scan rebuilds the shared map. So a connect failure can be reported to, say, isBluetoothEnabled, while the sync's own callback stays open forever. The device info could also be gone by the time the lambda looks it up. I will capture both into final locals before submitting the work. I could make the field per-call or lock it, but a captured local is the smallest change and matches what the lambda already closes over. The other uses of `mCallbackContext` still need a look for the same issue.

There is a related race in ScanAction. An earlier scan's timeout must not publish over a newer one, so the latest scan instance is tracked there. Tests should cover these: a startSync followed right away by isBluetoothEnabled, where the sync's own id still gets "Cannot connect to the device"; and two scans back to back, where only the second publishes.